When an action in the company dialog finishes, the adapter's listener is told through its own `onOptionDone` method. The popup code reports the same "action finished" moment as `onDone`. The dialog should use that same completion notification, so callers handle one callback shape instead of two.

Today the click listener switches on the view id. For `R.id.rrlayout`, an active company triggers `onSwitch`, and an inactive one returns early. The refuse case calls `onRefuse`, and the `default` branch just breaks. After the switch, if `adapter.listener` is non-null, it calls `onOptionDone()`. That method means "done", just as the popup `Callback.onDone()` does, so the two can be merged. I could keep `onOptionDone` and wrap a popup callback around it, but that keeps two names for one event. Renaming the call to `onDone()` is simpler.

The behaviour stays the same. An inactive company still returns before the completion call. Unknown view ids still reach it with no callback action. A null listener is still skipped. The comments get the new name. The adapter's `listener` field type, and whatever currently implements `onOptionDone`, still need a look and an update, probably to the shared callback type. A test should check three things. A refuse click fires `onRefuse` and then `onDone` exactly once. An inactive switch fires neither `onSwitch` nor `onDone`. A null listener does not crash.